The thumbnails card on the appearance settings screen does not reflect the frame position clearly. After I switch generation to "frame at position" and confirm the dialog, the card should offer the frame position setting. The generation mode's summary should name the mode together with the chosen position as a whole percentage. Other modes should show just their name. The show-thumbnails, quality, tap-a-thumbnail-to-select and network-thumbnails settings must keep working. A mode change must still wait for confirmation. This matters because users cannot tell at a glance which frame their thumbnails come from.

Today the screen collects `thumbnailQuality` and `thumbnailFramePosition` into plain values at the top level. It hands those snapshots to `ThumbnailPreferences`, together with `currentThumbnailMode`, a confirm callback and the current pending mode. So the frame position is fixed when the screen composes. A summary that has to show the position has no live source inside the card; it depends on the whole screen recomposing.

I want the card to read the preferences where it uses them. I keep the `State` objects returned by `collectAsState` for quality and frame position rather than their values, and pass those in. For the pending confirmation I still declare `showThumbnailGenerationConfirm` by delegation, but I keep a handle on the `MutableState` itself and pass that instead of a callback plus a value. The card can then set the pending mode directly, while the dialog further down still reads the same state. The confirm state stays in plain `remember`, so a pending confirmation is still dropped on recreation, as the comment says. I wrap the card in `ProvidePreferenceLocals` so its preference items get the library's locals.

The summary slot gets a case keyed by id 7 that takes the mode and the position state. When the mode is `ThumbnailMode.FrameAtPosition`, it renders the display name followed by the position rounded with `roundToInt` and a percent sign; otherwise it shows only `displayName`, in the outline colour like the audio summary. The summary is built from the mode passed to the card, `currentThumbnailMode`, so a mode still waiting on the dialog should not show up early. The position is read from `State` as a `Number`, so any numeric type converts. The card's switches also need setters: `BrowserSortDialogsLambda31` id 4 for show network thumbnails and `GesturePreferencesScreenLambda15` id 1 for tap-a-thumbnail-to-select. It also needs title slots for show thumbnails, generation, quality, position, tap-to-select and network thumbnails, and summary slots for show thumbnails, tap-to-select and network thumbnails. The meaning of the trailing `0` argument to the card is unclear and still needs a look.

The existing test already confirms `FrameAtPosition` and checks that the cache is cleared. I extend it to scroll to the position title, which proves the card now offers the setting. Then I assert that some node's text contains the mode's display name as a substring, which covers the mode name but not the percentage.